The progress-bar show and hide requests pass the bare numbers 122 and 123 between fragments, a reader helper, and the base activity that handles them. These values are easy to mistype and can drift apart. The request codes should be defined once and used everywhere by name.

At present BaseFragment's showProgressBar and hideProgressBar call activityListener.activityAction with the literals 122 and 123. ActivityReaderHelper does the same when it switches the RFD2K trigger mode and when it resets it. BaseActivity's activityAction switches on the same two literals, and any other value does nothing. A typo in one caller would fail silently: the progress bar simply would not appear or hide. I plan to add SHOW_PROGRESS_ACTION and HIDE_PROGRESS_ACTION to the existing APP_CONSTANTS class. I will not put them in ACTIVITY_ACTION_CONSTANTS, which ActivityReaderHelper already imports, because I am not sure what that class holds, and I want the fragment and the base activity to share one home. The constants must be compile-time ints so BaseActivity can use them as switch case labels.

The values must stay 122 and 123 so behaviour does not change. Other callers of activityAction may still use these literals and should be searched for. The comment in BaseActivity that names the numbers probably needs updating. A test should check that the fragment's show and hide calls reach BaseActivity's showProgressBar and hideProgressBar, and that both return false when no listener is attached.